The fragment's activity-result callback is a class named a_2 that sits in an unrelated cache package. This makes it hard to find and to understand what it does. It should live in an app UI package under a descriptive name, with no change in behaviour.

UpcomingClassesFragment registers its activity-result launcher in the constructor. It passes in com.google.android.exoplayer2.upstream.cache.a_2(4), a callback that implements ActivityResultCallback<ActivityResult> and stores an int kind. Both the name and the package are misleading. Its header comment ties it to list reloading through the fragment's onResume, not to any caching. I am moving it to app.ui.callbacks and renaming it FragmentResultCallback. The kind field and its constructor stay as they are, so passing 4 keeps the same behaviour. The fragment then needs a new import and a simpler constructor call. Giving it a fully qualified new path would only keep the clutter.

Any other reference to a_2 in the old package must be updated too, whether another fragment uses it or something reflects on it, and I still need to look for those. Keep rules or similar configuration may name the old class as well. A test should confirm that the launcher still registers in the constructor and that the callback still receives kind 4.